When the currently selected entry is removed from a key/value combo box model, such as the calendar's organiser list, the selection can end up past the end of the list if that entry was last. The box should then select the new last entry, so it stays on a valid item.

In the removal method of KeyValueComboBoxModel, removing the selected pair leaves sel unchanged unless the model becomes empty, and only then is it set to -1. If a middle pair is removed, the old index now points at the pair that moved into its place, which is fine. If the removed pair was the last one, sel equals the new size and points past the end. A JComboBox reading the selection then gets no valid item. The cleaner fix is to clamp: when sel is at or beyond getSize(), set it to getSize() - 1. That also covers the empty case, since it yields -1, so the separate empty check is no longer needed. The fireContentsChanged notification stays as it is, and so does the decrement when the selection lies after the removed index.

I also need to update the comment to describe the new behaviour. The test builds a model with keys 1 and 2, selects key 2, removes it, and checks that the combo box shows "Ort".